The level game screen still reads theme and settings fields under their old, use-specific names: separate hit and miss colours, a header font, a dialog font and dialog colours, a background colour, and a total-play-time counter. The rest of the trainer now speaks in a smaller set of shared theme roles and common statistics names, so this screen falls out of step with them and will not build against the current theme and settings. The level game should draw its hints, header and dialogs with the same roles the other screens use, and it should keep adding to the same lifetime playing-time total.

Right now LevelGame colours the hint panel with theme.hitColor after a correct answer and theme.missColor after a wrong one. drawHeader sizes and fills its strip from theme.headerFont and theme.backgroundColor. The message dialog measures and draws text with theme.dialogFont and fills with theme.dialogColor, with theme.dialogTextColor for the text. The once-a-second tick increments settings.totalPlayTime. The shared code has moved to role-based names. TrainerCanvas clears with canvasColor and measures the header with titleFont. GameScreen calls showHint with panelColor for a hit and accentColor for a miss. NoteButton paints success with panelColor and failure with accentColor, and labels with focusTextColor. GuitarTrainer resets totalMisses, totalHits and totalSeconds. LevelGame is the screen still using the old vocabulary.

I am mapping each old name onto the role the other screens already use for the same job, rather than adding more aliases to the theme. The hit hint becomes panelColor and the miss hint becomes accentColor, so the revealed note matches how NoteButton colours a correct or wrong selection. The header font becomes titleFont, which is what TrainerCanvas uses when it computes the header height in its layout. If drawHeader measured a different font, its cleared strip would disagree with the layout space reserved for it. The header strip becomes canvasColor, matching the full clear in TrainerCanvas. The dialog text font becomes bodyFont, its fill becomes highlightColor, and its text becomes focusTextColor, the same colour buttons use for labels on a highlighted surface. The play-time counter becomes totalSeconds, which is what the stats reset now zeroes. If I kept a separate field, the reset would probably leave level-game time untouched.

Some things stay as they are: the 400 and 800 timeouts, the shadowColor and borderColor of the dialog, textColor for the clock, and the hard-coded 0xff0000 when ten or fewer seconds remain. The dialog sizing arithmetic is unchanged apart from the font it measures with, so line height and width still follow whatever font draws the text. Other users of the old names, such as any level-select or stats screens, still need a look so nothing keeps referring to them.

A test should pin down four things. The project builds against the renamed theme and settings. A hit and a miss in the level game show the hint in the same colours as GameScreen. The header strip cleared each second matches the header height TrainerCanvas lays out. Each elapsed second adds one to totalSeconds, and clearing the stats resets it to zero.